The type-info classes and their neighbours do null checks and equality through `sd.j.g` and `sd.j.c`. These names say nothing about what they do, so anyone reading `ParameterizedTypeInfo` or its siblings has to look them up. The code should call the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead, so the intent is plain and behaviour stays the same.

In `ParameterizedTypeInfo` the constructor calls `j.g(jClass, "jClass")` to reject a null class. `equals` uses `j.c` on `jClass`, compares `nullable` directly, uses `j.c` on `introspection`, then compares `params` with `equals`. From how they are used, `j.g` is probably the parameter not-null check and `j.c` the null-tolerant equality. That matters here because `introspection` may be null. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard runtime helpers and read clearly. I am not hand-writing `Objects.equals` or an explicit null throw, because that would change the exception type and message from the Kotlin runtime check and drift from the rest of the codebase.

The sibling classes need the same treatment: `SimpleTypeInfo`, `TypeReference`, `ActionFunction` and the progress composables. Other callers of `sd.j` may remain and still need a look. Order of comparison in `equals` stays class, nullability, introspection, params. A test should pin down that a null `jClass` still throws with "jClass" named. It should also check that two instances with null introspection and equal params compare equal, and that a differing introspection makes them unequal.